The memo quick-edit activity reads and writes memos through a JSON codec type called `da3` and its singleton `d`. Neither name says what it does. The codec and its shared default instance should have descriptive names, so that the memo save and restore paths are readable and easier to maintain.

MemoTodoQuickEditActivity uses `da3.d` in two places. It uses it to decode an incoming encoded memo into a MemoNote, and if that throws, the memo is dropped. It also uses it to encode `originalMemo` into the saved instance state under KEY_ORIGINAL_MEMO. Both calls go through the MemoNote serializer cast to `ec3`. The name `da3` gives no hint that this is the shared JSON codec, so I'm renaming the class to JsonCodec and its default instance to DEFAULT.

This is a pure rename. Behaviour stays identical. The `b` and `d` method calls and the `ec3` cast stay as they are for now, to keep the change narrow. Renaming the methods can come later. The class declaration and every other place that uses `da3` or its `d` field have to be updated in the same change, probably across several files, or the build breaks. A test should pin down that a MemoNote saved to the bundle and then restored comes back unchanged, and that a memo which can't be decoded still ends up null rather than crashing.